Registering after a WeChat login can send an empty phone number. The activity records the number only when the user taps the "get SMS code" button. If registration proceeds without that tap, the backend gets a blank number even though the phone box is filled. Registration should use the number the user entered.

Right now `userPhoneNum` is set only in the `tv_get_sms_code` branch of `onViewClicked`, which reads and trims `etUserPhoneNum`. The register branch checks the SMS code and then passes `userPhoneNum` to `mPresenter.registAccount(weChatInfo, userPhoneNum, smsCode)`. If that field was never filled, because the code was never requested on this screen or the activity was recreated, the call goes out with an empty or null number. A user can type the number and a code they already have, press register, and end up with no number attached.

In the register branch, just before calling the presenter, I'll read the phone box when `userPhoneNum` is empty. Whenever a code was requested, the number captured then still wins, so the code and the number stay paired. I'm not re-reading the box every time, because that would pair a newly edited number with a code sent to the old one. I'll update the comment to say the number is captured "when" a code is requested, dropping "only". A test should check that register without a prior code request sends the typed number. It should also check that editing the number after requesting a code still sends the originally captured one.